The recycle bin screen still works with the old file page bean, while the trash list call and the other file screens are moving to the shared file list bean. Until the recycle bin follows, its presenter and model disagree on the type and the screen cannot build or page correctly. The presenter should take the shared list bean for both the first page and later pages. The visible behaviour must stay as it is: the list is shown, "has more" and the next start value carry over into paging, and a failed or null first page still shows as a request failure.

Today `FileRecycleListPresenter` declares `IFileRecycleListModel.getTrashList(recycleId, start)` as an `Observable<FilePageBean>`. Two places subscribe to it. The first load passes an empty start string and checks for a null page, which it shows as a failure rather than an empty bin. It then builds a `RecycleListBean` in `getRecycleListBean`. The append path passes `lastRecycleListBean.getStart()` and adds the new files to the existing bean. Both places read the page through `getFileBeanList()`, `isHasNext()` and `getStart()`.

The trash list model is moving to the shared `FileListBean`. Its `getTrashList` becomes an `Observable<FileListBean>` and passes the result of `getTrashFiles` straight through. So the presenter's interface has to change with it, or the model no longer implements it. The search and release-capacity presenters, and the directory file model, are making the same move, so this is one part of a wider migration away from `FilePageBean`.

I'm keeping the change narrow. I swap the import to `com.nordenix.newversion.file.bean.FileListBean`, change the interface return type and the two `Action1` generics, and change the parameter of `getRecycleListBean`. On this bean the accessors are `hasNext()` and `getNextStart()`, not `isHasNext()` and `getStart()`. Both the first-page and append paths have to use those names. I could copy the `FileListBean` straight into the view instead of `RecycleListBean`. I'm not doing that, because `RecycleListBean` carries the count-change listener that flips the screen to the empty state after deletes, and it is also what paging and photo viewing read. Keeping it means only the source type changes.

On edge cases: the null check on the first page stays, so a null result is still reported as a failure. The append callback has no null check before the migration and I'm not adding one here. The value stored with `setStart` must be the one the next request uses, so mapping `getNextStart()` into `RecycleListBean.setStart` keeps the `lastRecycleListBean.getStart()` handoff intact. I keep the parameter name `filePageBean` to avoid touching more lines. Other callers that still read `isHasNext()` or `getStart()` on the new type need a look as the migration goes on.

A test should stub `getTrashList` to return a `FileListBean` with a few files, `hasNext` true and a known next start. It should check that the view receives a `RecycleListBean` with those files, `hasNext` true and that start value. Then it should trigger an append and check that the model is called with that start, that the new files are appended, and that `hasNext` and start update from the second page. A null first page should still route to the failure path.